In the introduction flow, removing a step does not actually take it off screen: the step asked to be removed stays, and only entries above it disappear. Separately, after the screen is recreated (for example on rotation), advancing to the next step leaves the previous step in place under the new one. Both should behave the same as on a fresh start: a removed step goes away, and advancing replaces the prior step cleanly.

Today `removeFragment` calls `childFragmentManager.popBackStack(fragment.tag, 0)`. With flag 0, the entry named by the tag and everything below it stay, and only the entries above it are popped. So the fragment the caller wants gone survives. I need the inclusive flag so the named entry goes too. When the tag is null, though, popBackStack with a null name and the inclusive flag would probably clear the whole stack, not just the top. So I keep 0 in that case to preserve the "pop only the top entry" behavior. This relies on steps being pushed to the back stack under the same name as their tag, `state.toString()`. I still need to confirm that where the transaction adds to the back stack.

The second problem comes from `fragments`. It is rebuilt with new instances on every view creation. After recreation, `fragments.getOrNull(state - 1)` returns an object that was never added, so `isAdded` is false. The restored previous step is then never removed, and the new step is stacked on top of it. Rather than try to reuse the list entries, I'll look up the previous step with `findFragmentByTag((state - 1).toString())`. That tag is the one each step is added under, and it finds the instance the manager actually holds. The `isAdded` guard still covers a missing or detached fragment. I'll also update the comment about the list. Tests should pin down two things: `removeFragment` removes the given tagged step, and advancing after a configuration change leaves only the new step attached.